In the match detail header, the locals holding the home and guest team names are called team3 and team4, which tells a reader nothing. Rename such opaque locals to descriptive names so the code is easier to read and maintain, without changing behaviour.

Today the header setup in MatchDetailActivity reads the home and guest team names from matchListBean into team3 and team4. It sets them on headerMatchDetailHomeName and headerMatchDetailGuestName and logs them. The numbering suggests some relation to other variables, but none exists here. The log message already says "homeTeamName" and "guestTeamName", so naming the locals homeTeamName and guestTeamName matches the getters and the log text.

This is a pure rename of locals inside one method. Text views, log output and image loading all behave as before. I should check that nothing else in the same scope already uses these names, or the code won't compile. The same cleanup applies to similar throwaway names in other screens (split1, tmp2, ssss, t2 and so on), so those get matching renames. No behaviour test is needed beyond a build and a quick look that the header still shows both team names.